The image-loading calls go through an unclear single-letter API, such as `com.d.a.b.f.a().a(...)`, so nobody can tell what they do. I want them to use the image loader's readable public API so attachment thumbnails, link previews and cache setup are easier to read and maintain. Behavior should stay the same.

In ConversationActivity, when a pending Dropbox attachment arrives, the code picks the nearest thumbnail with DropboxThumbnails.findNearestThumbnail using the attachment_thumbnail_size dimension. It then calls `com.d.a.b.f.a().a(uri, imageView)`, which is unreadable. The same singleton is used in SharedUrlItem, where a one-argument call on the view appears just before the placeholder drawable is set. That is probably a cancel. The Application class builds the config and 5 MB disk cache through the same letter-named classes. I will call the library by its real names: ImageLoader.getInstance().displayImage here, and cancelDisplayTask for the one-argument call.

Everything has to change together. The Application init needs an explicit DiskCache. LruDiskCache's constructor throws IOException, so I will wrap that in an IllegalStateException. Otherwise displayImage would run against an uninitialized loader. I should also check for other `com.d.a` uses elsewhere and update the dependency if needed. A test should confirm that the attachment thumbnail still shows after init, and that a recycled link row resets to the placeholder.